The memory dashboard misbehaves in three ways. Every draw of the RAM/ROM view starts a fresh 3-second refresh chain, so layout passes and other redraws pile up parallel chains that keep multiplying. The ROM bar at 100% stops short of its outline, while the RAM bar fills its track. Screens with density above 2 but below 3 get the small battery frame instead of the large one. Each view should keep exactly one refresh cycle running, full storage should fill the ROM track to its end, and these high-density screens should get the large battery frame.

Right now `MemoryOptimizeView.onDraw` ends by unconditionally starting a thread running `MemoryRefreshScheduler`. After about 3 seconds that scheduler's task reloads the memory figures and calls `invalidate()`, and the resulting `onDraw` starts the next chain. The trouble is that `onDraw` also runs for reasons that have nothing to do with the chain: layout passes, other invalidations, and the first few frames. Each of those draws starts one more chain. Every chain then feeds itself through its own redraw, so the number of live chains only grows. `SystemOptimizeView` has the same pattern with `OptimizeViewRefresher`.

My fix is a package-private `refreshPending` boolean on the view. `onDraw` starts a scheduler thread only when the flag is false, and sets it first. The refresh task (`MemoryRefreshTask`) clears it before calling `refreshMemoryInfo()` and `invalidate()`, so the redraw it triggers is the one that schedules the next cycle. The flag must not be private, because the task reaches into `scheduler.view` to clear it. I considered cancelling earlier schedules instead, but each one is a bare thread that sleeps and then posts, and there is nothing convenient to cancel. A guard keeps the existing scheduler and task classes almost untouched. The flag is set in `onDraw` and cleared in a task that probably runs on the main looper, so both accesses are probably on one thread and need no synchronisation; that is worth confirming in the scheduler. I apply the same guard to `SystemOptimizeView` and `OptimizeViewRefreshTask`.

On edge cases: if the view is detached when the task fires, `invalidate()` gives no draw, the flag stays cleared, and the chain simply stops. The next real draw restarts it, which is what I want. A draw that lands between the flag being cleared and the invalidate-driven draw starts the chain once, and the later draw sees the flag set and adds nothing.

The ROM fill right edge is `width / 4 - width / 48 + romRatio * (width / 4 + width / 16)`. At width 1080 that ends at 585 for ratio 1, short of the track. I think the RAM fill uses `width / 12`, which gives 248 + romRatio * 360 and reaches the track end; that still needs a check against the RAM drawing code. The same expression appears in all four layout branches of `onDraw`, so each of them needs the `width / 12` correction, and the existing comment has to describe the new span.

For the battery frame, the large 1055×360 scaling is chosen with `density >= 3`, so densities such as 2.5 or 2.75 fall into the smaller branch. Changing the test to `density > 2` moves those screens onto the large frame. This only makes a difference if `ManageSystemMainActivity.density` is a float, which I believe it is. Alongside this, `SystemOptimizeView` divides `cpuUsage / 100` in integer arithmetic, which truncates the sweep angle and needs `100.0`. `ManageSystemMainActivity` calls `super.onCreate` twice, so that second call goes too.

A test should draw each view several times in a row and then count the main looper's queued messages whose callback is `MemoryRefreshTask` or `OptimizeViewRefreshTask`. It should find exactly one of each. After letting the task run and changing the free memory, a second round of draws should again leave exactly one of each, which shows the chain continues rather than stalling. A separate test should confirm the tab activity's `onCreate` lifecycle callback fires once.